The progress-update runnable in TravelNationMusic_GuideFragment creates a SimpleDateFormat("mm:ss") on every tick and never uses it, and the SimpleDateFormat import serves only that object. This dead code should go so the progress loop does no wasted work and lint stays quiet. The same leftover exists in the other music-playback screens.

In the Runnable's run method, when mediaPlayer is non-null, playing, and its duration is not -1, the code builds a formatter with the "mm:ss" pattern and then only sets pb's progress to currentPosition * 100 / duration. Nothing reads the formatter. Since the runnable is probably reposted on a timer while playback runs, each tick allocates an object that is thrown away. The java.text.SimpleDateFormat import exists only for this. I'll delete the local and the import and leave the progress arithmetic, the guard condition and java.util.Date as they are, because Date may be used elsewhere in the file.

I won't wire the formatter into a time label. That would change behaviour, and there is no view in this block that would show it. The same unused formatter sits in the WalkListen fragment and in TourListenPageDataFactory, whose @SuppressLint("SimpleDateFormat") also becomes unnecessary, so those get cleaned up together. There is nothing new to test beyond checking that the build compiles and the progress bar still advances.